The seat selection and seat history tables are hard to read and easy to break. The delete confirmations in the seat selection table model compare a Yes/No dialog's answer against the OK constant, which only works because the two share a value; a comment has to explain that. The row accessors declare a variable as null and then assign it on the next line. The table views address columns by bare numbers that silently drift if the model's column order changes. This is a behaviour-neutral cleanup that makes intent clear and keeps views and models in step.

In the seat selection table model, removeRow shows a YES_NO_OPTION confirm dialog and then checks the result against JOptionPane.OK_OPTION. The comment admits that OK_OPTION and YES_OPTION share a value, so behaviour is right today, but the reader has to know that coincidence. The remove-all method does the same. Comparing against YES_OPTION says what the dialog actually offers, and the comment can then simply say that only Yes removes rows. Since the values are equal, No, closing the dialog, or any other answer still leaves the list unchanged, and a Yes still removes the row. getValueAt and setValueAt both declare seatSelectionInfo as null and assign it from seatSelectionInfoList.get(row) on the next line; folding that into one declaration changes nothing, including the exception an out-of-range row throws.

The views are the other half. JSeatSelectionTable uses getColumn(0), getColumn(1) twice, and JButtonColumn with 3, while the model already has CDSECTIONROWSEAT_INDEX, IDPRODUCTITEM_INDEX and DELETE_INDEX constants for its switch statements. Using those constants ties the views to the model rather than to numbers that could drift. I also rename col1 to firstColumn. JSeatHistoryTable gets the same treatment with the history model's DHOPERATION_INDEX, CDOPERATION_INDEX and NMOPERATION_INDEX. I still need to check that those constants are visible to the views and equal 0, 1, 2 and 3 as the old literals assumed, or the layout will shift.

Nothing here should alter behaviour. A test would stub the confirm dialog to return YES_OPTION and NO_OPTION and check that the list shrinks only on Yes. Another would check that the configured widths, the combo box editor and the button column land on the same columns as before.